The factory for DoIkenexFilteredPropertySearchUseCase holds a members injector and five provider fields (filters service, clear-listings use case, listings search, last-search-listing action, search filter values). Nothing in the class ever assigns them, so get() reads fields that are always null, and there is no way to build a usable factory from the dependencies. Each field should be set when the factory is built, so get() can produce a fully wired use case. Sibling use-case factories have the same gap and need the same fix.

At present the factory declares a MembersInjector and five Provider fields, and get() constructs DoIkenexFilteredPropertySearchUseCase from those providers before running member injection through MembersInjectors.injectMembers. The comment in get() even admits the provider fields are not assigned in this class. With no constructor or setter, every field stays null, so get() cannot work unless something outside reaches in to set private fields, and nothing legitimately can.

The fix I want is a public constructor that takes the members injector and the five providers and assigns each field, plus a static create() that returns a Factory built from the same arguments. The other factories being fixed alongside this one (DoHyperlinkSearchUseCase_Factory, IkenexGetMyListingsUseCase_Factory, SaveSearchUseCase2_Factory, SetAllChipFiltersUseCase_Factory) get the same constructor-and-create pair, and callers can use whichever form fits. I could add setters instead, but they would allow a half-initialized factory. Injecting everything at construction keeps the fields consistent before get() is ever called. The parameter order should follow the field declaration order so it is predictable, and the comment in get() has to change to say the constructor assigns the fields. get() itself stays as it is.

The wiring code that should build this factory probably needs a look, to confirm it now calls create() or the constructor with the providers in the right order. The constructor does no null checks, so a null passed in would still only fail in get(). A test should build the factory with stub providers and a members injector and check that get() returns an instance. It should also check that the injector runs on that instance and that each provider is read when get() runs.